The panel host callbacks are hard to read and easy to misuse because their parameter names do not say what the values are. The same connection flag is called fullRecovery, learnedClient, accessibilityActive or capable depending on where you look, even though it means the bridge has a local editor. The keyboard visibility callback's int is called remoteRoute, height or inputHeight, yet it is compared against a display id. The settings action is named as if it chose an IME. I want consistent names that match what each value and action actually is, with no change in behaviour.

Right now PanelActivity.onPanelConnected takes a boolean named fullRecovery, and its doc comment speaks of "a full recovery from page 0". SinglePanelHost names the same parameter learnedClient, the PanelSession.Host default names it accessibilityActive, and PanelRuntime.connected passes it along as capable. PanelConnection reads value.hasLocalEditor() into nextEditorReady, which is probably what reaches connected, so the honest name everywhere is hasLocalEditor. The keyboard callback has the same problem. PanelActivity calls its int remoteRoute and compares it to PanelSession.inputRoute(this).remoteId, while the Host interface and PanelSession.keyboardVisibility call it inputHeight and SinglePanelHost calls it height. A height compared against a display id would be a bug, so the misleading names invite a wrong "fix". I'll name it editorDisplay throughout.

I'm renaming rather than restructuring because the logic is already right. Both branches in onPanelConnected and both comparisons in onKeyboardVisibility keep their conditions exactly; only the identifiers change. The doc comment on onPanelConnected needs rewording so it no longer talks about full recovery. It should say that with hasLocalEditor set, page 0 goes to mode 2. The Actions method chooseIme becomes openSettings. In SinglePanelHost it just runs settings. In PanelActivity it sets choosingIme, clears pendingMode and bumps generation, so the new name fits better there too. I'll keep the choosingIme field as it is, since it still describes the state onStop and onResume check.

The same pass tidies the neighbouring signatures. acceptsDisplayRoute's second parameter becomes panelDisplay, to match route.panelId. acceptsInputMethod takes imeId. canEnd and end take a generation, not a display id. Completion.done takes error. PanelSession.save's parameters change to mode, localKeyboard, remotePackage, preferredIme and temporaryIme. In PanelConnection, the literal call(1, null) becomes Bridge.STATUS, and terminalFailure becomes failureMessage. Every implementer of Host and PanelView.Actions has to follow the chooseIme rename. That includes whatever in PanelView invokes it, which still needs a look, along with any other Host implementations.

Since behaviour shouldn't move, tests should pin the existing contract. When a connection arrives with the flag true while on mode 0, the panel switches to mode 2, and otherwise the current mode is re-applied. A visibility-true event whose display matches the route's remoteId starts a keyboard open. A hide event on another display only updates the shown state. The settings action should still set choosingIme and bump the generation.